VersionData.hashCode throws a NullPointerException whenever releaseNotes, newAppVersion or downloadUrl is null. This can happen with partial or missing update metadata. Hashing a VersionData, for example putting it in a set or map, should work even when those text fields are absent.

Right now hashCode starts from releaseNotes.hashCode() and then folds in newAppVersion.hashCode() and downloadUrl.hashCode() with the usual multiply-by-31 chaining. If any of those three references is null, the call blows up. After them come isInAppUpdateAllowed (as 1231 or 1237) and minSDKLevel, which are primitives and cannot fail. I want each of the three references to add 0 when null, which is the convention Objects.hashCode uses. I keep the inline ternaries instead of switching to Objects.hash, because Objects.hash allocates an array and would change the resulting values.

Non-null objects keep exactly the same hash. I still need to check that equals handles null for these same fields. Otherwise two objects that are equal with nulls could behave inconsistently, or equals could throw first. A test should hash instances where each field is null in turn, and confirm that equal instances with nulls give the same hash.